Room booking from the date picker is broken now that the request models use English field names. The period calculation is still built with the old transliterated fields and a hard-coded type, and it never says which room it is for. The rent request handed to the reservation summary also uses stale names. Both should use the current fields so that booking works again.

Right now SelectDateActivity builds a CalcPeriodRequest with dakhl_tarikh, khroj_tarikh and type = "2". It then builds a RoomRentRequest with dakhl_tarikh, khroj_tarikh, total_price, diff_days, location, lat and lng. Those request classes are being renamed alongside other models. Other files are moving from Java-style getters and setters to Kotlin properties, and CancelTripSheet now passes reason and note. So this file has to follow, or it will not compile. For the period call, I'm sending start_date, end_date and id = roomId.toString() in place of the type constant, so the period is worked out for the room being booked. I'm keeping the same entry and exit strings, since the comment says they are reused for the rent request. For the rent request, the fields become entry_date, exist_date, period_total_salary, period_days, room_location, room_lat and room_lng. "exist_date" looks like a typo, but it has to match the model as it is declared, so I'll check that name rather than fix it here.

The values do not change. total_price is still truncated with toInt and then stringified, which gives "null" when it is missing. A test should check that the period request carries the room id, and that each renamed field holds the matching date, price, day count and location value.